The widget settings fields carry misleading names. A widget's selected info unit is stored under preference keys such as KEY_WIDGET_ID_INFO_UNIT_TYPE_, _CODE_ and _UUID_, but in code the values are called updateType, updateFlags and theme. That confuses anyone reading the configure activity, the state cache or the renderer, and it makes "updateType" mean two different things in the widget provider. I want the code to name these values for what they are, an info unit's type, code and identifier. Stored preferences and widget behaviour must stay exactly as they are.

Right now the configure activity's loadSettings reads three preference values, KEY_WIDGET_ID_INFO_UNIT_TYPE_, KEY_WIDGET_ID_INFO_UNIT_CODE_ and KEY_WIDGET_ID_INFO_UNIT_UUID_ plus the widget id, and puts them into locals and WidgetSettings fields named updateType, updateFlags and theme. The save method writes them back under the same keys. The list selection handler fills them from a WidgetItem's getType, getLevel and getDescription. None of these values relates to update scheduling or to a theme. They describe which info unit the widget shows. The widget provider makes this worse: its updateWidget method already has an int updateType parameter for the reason it was called (1 system, 3 forced), and it also reads settings.updateType, a different thing with the same name.

The fix is a pure rename. I rename the WidgetSettings fields to infoUnitType, infoUnitCode and infoUnitUuid, and carry the new names through every reader and writer. I considered renaming the preference keys so they match the old field names, but that would break widgets users have already placed, because loadSettings would fall back to defaults. So the keys stay byte-for-byte the same and only the Java identifiers change. That way existing stored data still loads.

Other places have to follow. WidgetSettings' createDefaultCompact and createDefaultWide assign these fields. SelectFormFragment sets them on its preview options, and its loop variable "orientation" actually goes into layout, so I rename that too. WidgetStateCache's needsRefresh and isChanged take these values as parameters, and their names should match. In the provider, the call-site parameter keeps the name updateType, because it really is an update type. The local "fullUpdate", which only means an info unit is present, becomes hasInfoUnit. The homeClass parameter becomes providerClass, and the hard-coded SDK 18 check becomes the JELLY_BEAN_MR2 constant. I still need to search the rest of the project, the bitmap renderer for example, for anything else that reads the old field names, since the compiler will flag it anyway.

The edge cases are ones behaviour must not change. The defaults stay 0, 0 and null. The scale factors stay 1.5, 0.80 and 1.20 in the same conditions. The refresh thresholds for codes 3, 4 and 7 under type 3 stay as they are. The existing widget tests should only need their field names updated. They should keep asserting that a configured widget loads back with the expected type and code values (3/3 for widget 12, 5 for widget 13), which shows the stored keys still round-trip.